When the Rompemuneca screen is paused mid-game, the last accelerometer reading keeps being added to the score on every tick, although the sensor is already unregistered. Points pile up while the user is away. A paused game should add nothing more.

Today onPause in RompemunecaActivity unregisters the sensor listener but leaves the field aceleracion at its last value. The countdown apparently keeps ticking and summing that stale value, so a shake just before pausing keeps scoring for as long as the timer runs. Cancelling the timer on pause would also stop it, but that changes how the round ends and what gets saved. Zeroing aceleracion in onPause is smaller: the timer keeps running, and each tick after the pause simply adds zero. MaratonActivity has the same pattern with mAccel, so I'm clearing that in its onPause too.

The test builds the activity through an ActivityController so it can call pause() directly. It starts a game, shakes once at 4.5, waits a moment, pauses, then waits long enough for the round to finish. The record must read "Récord: 4 pts", which shows only the reading taken before the pause was counted.